In the insert popup's chart type grid, the last column is not drawn whole inside the window, so a chart type there, such as the line chart in the third column, is partly cut off. A tap where the user sees it may not land on the cell. Every column should be drawn fully in the window so that tapping a type inserts that type.

GridItem builds its GridView with setNumColumns and STRETCH_SPACING but never sets a column width. With spacing stretch, the grid takes its column width from that setting, so probably the default width is wrong for these cells. The columns then fail to line up with the actual cell size, and the last one runs past the window edge. The fix is to set the column width to getItemWidth(), so each column is exactly as wide as its cell and the stretch mode gives the leftover room to spacing. I considered changing the stretch mode to widen the columns instead, but that would stretch the cells themselves. Telling the grid the real cell width matches what STRETCH_SPACING expects.

For the test I need the popup's AdapterView itself, not just a tap by position. So I split the search in ShowEditorTest into popupCells and have tapPopupCell use it. The test opens Insert, then Chart, and takes child 2. It asserts that getGlobalVisibleRect succeeds and that the visible width equals the view's width. It then touches the centre of that rect through the decor view and checks that the last shape on the slide is a chart of type 13. That pins down both the drawing and the hit position.